The expense list does not show the current voyage's expenses. Its voyage id always comes back as -1, so it never points at any voyage. It should resolve to the current (main) voyage so users see and record expenses for the trip they are actually on.

Right now getVoyageId in ExpenseListFragment checks whether voyageId is -1. If so, it calls getDaoService(), throws the result away, and sets voyageId back to -1, so the method always returns -1. The same pattern used to turn up elsewhere. Document lookups used to read the wiki config stored under -1, and VoyageSync mapped any id of zero or below to -1. Nothing there ever asked which voyage was current.

The fix is to look the id up once with VoyageQueries.getMainVoyageId(getDaoService()) and cache it in voyageId. I want to reuse the same query the sync, document and download paths now use, not add a separate lookup here. That keeps every screen agreeing on which voyage is current. One edge case is when there is no main voyage. Going by the sync comment, the query then probably returns -1, so the field stays -1 and the method tries the lookup again on the next call. That is acceptable.

A test should check that getVoyageId returns the main voyage's id when one exists. It should also check that it returns -1 when there is none, rather than a constant -1 every time.